The complete-registration screen no longer compiles against the reworked base activity and its view model. The base activity is now built with plain positional flags and exposes the app's own application object. The view model now exposes its state and observers as properties instead of setter and getter methods, and other screens already use that style. This screen should follow the same conventions and behave exactly as before: same title, toolbar, transparency and flags, same required extras, same pickers and same inline field errors. Registration is the entry point for new users, so it has to build and work.

Right now CompleteRegisterActivity passes its flags to BaseActivity as named arguments (isHaveBackArrow, isHaveTitle, isRegister, isTransparent and so on). It builds CompleteRegisterViewModelFactory from the plain `application` and talks to the view model only through methods: setBaseViewModelObserver, setObserver, setMobile, setCityModels, setCountryPosition, and isShowNameError() and its siblings for the error LiveData. The new screens in the project (EvaluationActivity, UserAccountsActivity, RankFragment) pass `myApplication` to their factories and assign `baseViewModelObserver` and `observer` as properties, and the two activities call BaseActivity positionally. This activity is probably out of step with a reworked base class and view model API, and I need to bring it in line.

For the constructor, I'll pass the flags positionally, in the same order the named call used: back arrow false, title true, action true, register true, drawer false, bottom navigation false, scrollable false, transparent true. Named arguments read better, but the other callers go positionally, and the parameter names may no longer match. The risk is that a swapped Boolean still compiles and quietly changes the screen. So I'll map each value against its old name rather than copy a neighbour's list, since this screen is the transparent registration one. The factory gets `myApplication`. I'm assuming CompleteRegisterViewModelFactory now expects the app's own application type, as the other factories do, but that still needs a look.

The view model calls become property accesses: `baseViewModelObserver`, `observer`, `mobile`, `callingCodes`, `countrySymbol`, `token`, `languagePosition`, `countryPosition`, `cityModels`, `cityPosition`, and the three `isShowNameError`, `isShowEmailError` and `isShowStationCodeError` LiveData properties. I considered keeping explicit setter methods on the view model for this one screen. That would split the convention for no gain, so the call sites change instead. What I must keep is any side effect the old setters had. The comment in doOnCreate says both observers are set before initializeViews so the setters can call back into the activity. So property setters like `mobile` or `cityModels` probably have custom `set` bodies, and I need to confirm in the view model that they still fire those callbacks.

Ordering stays as it is. Observers are assigned, then lifecycleOwner is set, then initializeViews runs. The four extras keep their `!!` on both the bundle and each key, so a missing one still throws NullPointerException, as the comment says. The country picker still assigns `countryModel` first, then the position, then `cityModels` from the chosen country's `regions!!`, so a country with null regions still throws. The error observers keep removeObservers before observe, so calling setListener twice adds no duplicates. They also still show the error only when the value is true and the lifecycle is RESUMED, and clear it otherwise. The safe-call chains stay, because `binding.viewModel` is nullable in the binding.

Beyond this file, the view model must expose all these members as public mutable properties with matching types. `mobile`, `callingCodes`, `countrySymbol` and `token` take non-null Strings, `cityModels` takes the regions list, and the error flags are LiveData of Boolean. The language and city pickers also read `languageModels` and `cityModels` with the index operator, so those types must still allow that. Any other caller of the old setters elsewhere probably needs the same update.

A test should check that the screen renders with the sign-up title, with the action shown and no back arrow, drawer or bottom navigation, and with the transparent style. It should confirm that launching without any one of the four extras still fails fast. It should check that choosing a country swaps in that country's regions, updates the country name, and that choosing a city updates the city name. It should also check that each error LiveData shows its message only while resumed, and that calling setListener again leaves one observer per LiveData.